The day-tab header code in TimeSlotScreen, and the slot computation in TimeSlot, read calendar fields through bare integers such as cal.get(2), cal.get(7), cal.get(11) and cal.get(12). A reader has to lean on a comment or memorise java.util.Calendar's field numbering to know which field is meant. These calls should say in their own text which field they read, and the month label, day labels and slot values they produce must stay the same.

When building the three tab labels, the screen sets the Calendar to each day's start time. It takes the month name from monthNames[cal.get(2)] and each day label from dayNames[cal.get(7) % 7] plus cal.get(5). A comment explains that 2, 7 and 5 are MONTH, DAY_OF_WEEK and DAY_OF_MONTH. TimeSlot works the same way: it reads fields 11 and 12 to get the hour and minute for startSlot and endSlot. Nothing is wrong at runtime. The problem is that the meaning lives only in a comment that can drift away from the code.

The fix is to swap each literal for its named constant: Calendar.MONTH, DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are compile-time constants with exactly the values already in use, so the array indexing, the `% 7` mapping (Saturday to 0, Sunday to 1) and the slot arithmetic do not change. I could also write local helpers, but that adds indirection for no gain. Index 11 has to become HOUR_OF_DAY, not HOUR, because the slot scale depends on the 24-hour clock. The explanatory comment above the label code can probably be trimmed or left alone, since the names now say the same thing. A test should pin the label strings for a known date, including a Saturday and a Sunday, and the startSlot/endSlot values for afternoon times, so that any HOUR/HOUR_OF_DAY mix-up would be caught.